The share-reward test, like other tests that seed an accepted task, still applies for the task through the old Rx-style `applyCard(...).blockingFirst()`. That call needs to go now that `TaskApi` offers applying as a suspend call. The test should keep seeding the task and checking that it appears in the list with its ranking.

Today the test signs in as 13800000330 and calls `applyCard(7005L, new ApplyCpmTaskReq())`. It blocks on the observable with `blockingFirst()`, then opens `ShareRewardTasksActivity` and waits until "转发得现金" is found. The apply step is only there to seed server-side state. Its result is never read. Since `TaskApi` now exposes applying as the suspend `applyTask`, the Rx call has to be replaced. The sibling tests in `TaskDetailActivityTest` and `TaskStatusTest` are moving the same way.

From Java, a suspend function takes an extra continuation argument. I'll wrap the call in `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, done) -> api.applyTask(..., done))`, which keeps the call synchronous, just as `blockingFirst` was. That way the activity only opens after the task is accepted. I'll pull the service into a local `api` for readability. `runBlocking` may declare a checked `InterruptedException`. `TaskStatusTest` adds `throws Exception` for it, so I should check whether this method needs the same. The assertion, waiting for the ranked list entry to show up, stays the same.